RecoveryStep1ViewModel no longer fits the base view model contract that the other input screens are moving to. Those screens now expose their validated inputs through a getter function and refresh state on init. This screen should do the same, so it compiles and behaves like its siblings.

Right now RecoveryStep1ViewModel overrides a `validatedInputs` property that returns `state`, and its init calls `initInputs()`. The base contract is changing, as EditChannelViewModel already shows: the property override becomes `getValidatedInputs()`, and init calls `notifyStateChanged()`. So this class probably stops compiling, or at least drifts out of step with the others. I'll override `getValidatedInputs()` and return `formState` directly. `state` is the same instance, so the fragment still sees the live PhoneFormState either way, and I'll update the KDoc on `state` to name the new getter.

In init I'll swap `initInputs()` for `notifyStateChanged()` and keep the focus rule as it is: a blank phone gets `postFocus` on `phone_edit_text`, and a prefilled one gets none. It still needs a look whether `initInputs()` did anything beyond notifying. A test should check that `getValidatedInputs()` returns the same object as `state`, and that focus is posted only when the phone is blank.